The shared WebView client class in the framework's web plugs package is misspelled as "SdkWebveiwClient". The typo makes it hard to find and easy to mistype. It should be spelled correctly as SdkWebViewClient everywhere it is used, with no change in behavior.

The base client in the web plugs package keeps http links inside the WebView and hands other schemes, such as WeChat or Alipay payment links, to the system. Its name has "veiw" transposed. Several classes depend on it: PageWebViewClient in SdkCustomerServiceActivity and WebClient in SdkWebDialog extend it, and PayWebDialog creates it directly. I considered adding a correctly named subclass and deprecating the old one. That would leave two names for the same thing, and this is internal SDK code, so a clean rename of the class and its constructor is simpler.

The rename is purely mechanical. In this activity only the import and the superclass of PageWebViewClient change. The overrides and the timeout logic stay as they are. I still need to search the whole project, including any reflection or keep rules that might refer to the old name by string. A compile of every module is the real check. A test only needs to confirm that the pages still load and that non-http links still go to the system.